On the first step of the merchant application, the detailed street address a merchant types in is dropped. Only the picked province/city/district reaches the backend. The stored merchant address should also carry the detail the merchant entered, so merchant records show where the shop actually is.

In ApplyStep1Activity.goToStep2, the text of addressDetailEdt is read and trimmed, but the result is thrown away. ApplyStep2Activity.address gets only addressTxt, which holds the area-picker output such as "广东省 广州市 天河区". So whatever the user types as the street detail never reaches step 2 or the submitted merchantAddress. I plan to keep that value in a local and pass step 2 the area text and the detail joined by a single space, then trimmed. The trim means an empty detail adds no trailing space. An empty area with a detail adds no leading one. I'm keeping it to one combined string rather than a separate detail field on step 2, because step 2 and the backend probably expect a single address value.

The MerchantApplyTest end-to-end flow should fill addressDetailEdt with something like "体育西路1号" after the area is picked. It should then assert that the stored account's merchantAddress is "广东省 广州市 天河区 体育西路1号". That pins both the inclusion and the single-space join.